The website screens have four problems. When no app can open a link, even the fallback browser call can throw and crash the screen. The WebView is never released when the screen is destroyed. Pressing back after the WebView is gone crashes. Saving state skips the base activity's own saving. Each of these should be handled gracefully so users see a message instead of a crash.

In Website734460, the URL-handling code tries startActivity and, on ActivityNotFoundException, falls back to IntentHelper.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it. I'll wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string. Showing feedback seems better than silently swallowing the failure. The same string resource needs to exist, and the sibling Website7344xx activities need the same treatment.

onDestroy currently only calls super, so the WebView is never destroyed. I'll destroy it there, guarded for null. onKeyDown dereferences webView without a null check, so I'll add one before canGoBack. onSaveInstanceState never calls super, which drops the framework's view state. It will call super first, then webView.saveState as before. Tests should cover four cases: back press with a null webView, destroy with a null webView, the Toast shown when both launches fail, and super being called on save.